In the transaction details screen's response parsing, the locals holding each element's "message" and "result" are named `status` and `msg`. That mismatches the JSON keys they come from and is misleading. They should be renamed to match their source fields, with behaviour left unchanged.

The parsing loop builds a JSONArray from the response. For every element it reads "message" into a local called `status` and "result" into one called `msg`. It does this in both the error branch and the non-error branch. The error branch adds no row, and the values are never used afterwards. Calling the "message" value `status` suggests it holds a status code. Calling the "result" value `msg` suggests it is the message. A reader could easily swap them. I'll name them `message` and `strresult`, after their keys. I'm using `strresult` rather than plain `result` because `result` is already the response string passed to the JSONArray constructor, and reusing it would clash.

This is a pure rename. The same getString calls run, and a missing key still throws in the same way, so behaviour does not change. Similar renames elsewhere, such as `success` becoming `message` and `itmname` becoming `itemid`, follow the same idea. No new test is needed beyond confirming the screen still compiles and lists rows as before.